When a player unplugs one gamepad while another is still connected and then plugs in a new one, the new pad is given the same controller number as the pad that is still connected. The game then sees two inputs on one slot and none on the freed slot. The newcomer should take the lowest number no connected pad is using, so that it fills the slot that was just freed. Separately, the background check that notices unplugged pads touches the list of known pads while input events add to it, which can corrupt that list. Both handler classes need the same fix.

Today `getGamepadDevice` looks up the event's device id in `mGamepadDevices`, a sparse array keyed by Android device id. When the pad is unknown, it builds a `GamepadDevice` and gives it the controller id `1 + mGamepadDevices.size()`. That only works while pads are added and never removed. Take pads with ids 1 and 2, and remove pad 1. The size drops to 1, so the next pad gets 2 and collides with the pad that is still plugged in. Removal happens in the unplug poller thread. It compares the keys against `InputDevice.getDeviceIds()`, sends `GCGamePad.sendDeviceUnplugged` for any pad that has gone, and deletes it from the array.

My fix for the id is to pick the smallest positive id that no entry in the array currently holds. I start at 1, walk the values, and restart the walk each time I hit a match after bumping the candidate. That is quadratic, but there are only a few pads, and it needs no extra structure. A running counter that never goes down would also avoid collisions. However, ids would keep growing, and a replacement pad would not fill the freed slot, which is what players expect. A bitmap of used ids is another option, but it is more state to keep correct across the poller's deletes.

The second problem is concurrency. The poller thread iterates the array, deletes from it and clears it, while `getGamepadDevice` reads it and puts into it from the input-event thread. `SparseArray` is not thread-safe, and an index-based walk racing with `put` can read past the end or see an entry that moved. I'll make `getGamepadDevice` synchronized on the handler. In the poller I'll take the same monitor, `GamepadHandler.this`, for three things: the first read of the size, each full scan pass, and the interrupt cleanup that unplugs the remaining pads and clears the array. I'll leave the sleep outside the lock so input handling is not blocked for the whole interval. `sendDeviceUnplugged` will then run under the lock. That seems acceptable, but it is worth checking that it never calls back into the handler from another thread.

There is a second handler class in another package with the same poller shape. It needs the same locking, and its device registration probably needs the same id rule. Otherwise the two handlers would hand out different numbers for the same physical pads.

The test should drive both handlers with the same sequence. Connect two pads, feed each handler a stick event from each pad, and then remove the first device. Wait until both handlers have reported "unplugged 1". Then plug in a third pad and send it through both handlers. The test should assert that each handler reports it as "plugged 1 …" and not as 2. That pins the lowest-free-id rule and shows both classes agree.